When someone enters a phone number that cannot be parsed at all, the add-phone-number screen fails instead of rejecting the input. Unparseable input should be handled the same way as an invalid number, so that users see the normal rejection path and not a failure.

In this handler, after checking that getView() is not null, I take the value from getEnteredPhoneNumber(). The comment there says that method returns null when neither parse succeeds, and it assumes isValidNumber will reject that case. The value goes straight into PhoneNumberUtil.getInstance().isValidNumber(phoneNumber). I should not count on the library to treat a null argument as invalid. More likely it dereferences it and throws, so garbage input fails when it should be rejected.

The smallest fix is to check for null before calling isValidNumber. A null result then goes to the same else branch that already handles invalid numbers, and I don't need a separate error path. I'll update the comment so it stops claiming isValidNumber rejects null. Valid numbers keep going through the getNumberType check, where premium-rate and shared-cost numbers are refused locally and everything else goes to the server. A test should enter text that fails both parses and confirm the invalid-number handling runs without an exception.